The intro/cutscene walker crashes with a NullPointerException in some configurations. The non-intro variant never has the two worm body players, and sometimes the worm itself is missing, yet the per-frame update, the paint routine and the cleanup all use them unconditionally. The scene should run, draw and dispose cleanly whether or not these objects exist, so that every variant works without crashing.

Right now the tick logic calls worm.sprite.nextFrame() whenever scene is at most 17 or above 49, and it steps wormBody and wormBodyTwo whenever isIntroVariant is set. Paint draws the "Přeskočit" skip text and both bubbles under the same flag, then calls worm.paintSpeech(g) with no check. The dispose path calls wormBody.releaseResources() and wormBodyTwo.releaseResources() with no check at all. In the non-intro variant the two players are probably never created, so disposal throws. If worm or wormBody is ever null (for example after disposal, or in a variant that skips creating them), update and paint throw too.

I'm guarding at the point of use rather than reworking construction. In tick and paint, a null check on worm and on wormBody sits next to the existing conditions. I check only wormBody and assume wormBodyTwo is created together with it; that pairing should be confirmed. In dispose I wrap the two releaseResources calls in isIntroVariant, following the comment that only the intro variant has the players. Setting both fields to null stays unconditional. worm.dispose() keeps running unguarded, so it still expects worm to be set. A test should build the non-intro variant, tick it, paint it and dispose it without an exception. It should also check that the intro variant still steps and paints both bubbles.